On a plain JVM, any MicroUI drawing through the painter bridge fails. Filling a circle, drawing an ellipse arc, a round rectangle or an image all die, because these entry points are declared native and nothing provides them. We want to run a MicroUI application on the host against the front-panel display, then save the display's screen to an image file. That needs every primitive in this class to reach the front panel's drawing code. This matters for running and checking UI code without target hardware. The public signatures and documentation must stay as they are, so existing callers keep working.

Right now every method in PainterNatives is a `static native` declaration with no body. That covers `drawPixel`, the lines, rectangles, circles, ellipses and their arcs, round rectangles and `drawImage`. On the target a native implementation resolves these. On a host JVM running MicroUI against a front panel, no library is loaded, so the first call throws a link error. An application that paints with MicroUI's `Painter` (`drawRectangle`, `fillCircle`, `drawEllipseArc`, `fillRoundRectangle`, `drawImage`) cannot get a single shape onto the simulated display.

The missing piece is the link between this bridge and the front panel's low-level painter. I am making each method an ordinary Java static method that forwards its arguments unchanged to the matching method on `LLUIPainter`. I still need to confirm that `LLUIPainter` offers a method for each one with the same parameter list and order. For example, `drawEllipseArc` takes `(context, x, y, width, height, startAngle, arcAngle)` with floats for the angles. `drawImage` takes `(context, srcGraphicalEngineImage, xSrc, ySrc, width, height, xDest, yDest, alpha)`. If any of those differ, the forwarding calls have to adapt.

I could write a JNI library for the host, but that means building native code per platform just to reach Java code that already lives in the same process. I could also put the rasterisation into this class. That would duplicate what the front panel already does and split drawing logic across two places. A thin delegation keeps PainterNatives as a pure bridge. It keeps every signature identical, so `Painter` and any other caller compile and behave the same. The Javadoc on each method stays as it is, since the contract does not change.

The forwarding adds no logic, so edge cases are whatever the front-panel painter already does. That includes negative or zero widths and diameters, arc angles beyond 360 or negative, alpha at the 0 and 255 ends, and clipping against the context. I must not clamp or convert anything here. The float angles in particular must pass through as floats, not be rounded to ints. The `context` byte array is passed by reference, so any state the painter reads or updates from it stays shared.

This class is probably not the only gap. Filling the whole graphics context and drawing strings are handled outside the methods here, and they likely have similar native declarations elsewhere that need the same treatment. Whether `LLUIPainter` itself is complete also needs a look. So do whatever property setup the engine reads at startup, such as byte order and the font list. An example that plays the host's part should set those properties, build a front panel with a display and an LED, start MicroUI, draw, and flush.

A test should run that kind of program and read pixels back from the display widget's screen. It should check pixels at points inside a filled circle, on a rectangle's border, inside a filled round rectangle, and within the image's destination area. Each should match the colour set before that call, and the background colour should hold elsewhere. It should also check that no link error is raised for each forwarded primitive, including the arc variants with their float angles.